Many tests build a signed-in Google account by hand. Each one repeats the same block: an expiry time, an ID token made from JSON claims, and the long positional account constructor. The copies have already drifted, since only some tokens carry an issuer claim. I want one shared way for a test to get a realistic Google account from just a subject id, so every test signs in the same consistent way.

Right now this test's aHigherMinimumVersionForcesTheUpdateALowerOneAsksNothing computes an expiry an hour ahead. It builds an ID token with googleIdToken from a claims string holding sub, email, name and exp. Then it calls GoogleSignInAccount.zaa with ten positional arguments, repeating "730011" and the Ada Lovelace details. The same block appears in LaunchRoutingTest, CustomerServiceTest, TextActionsTest, startSignedIn and SyncedUserRepositoryTest. SyncedUserRepositoryTest also adds an "iss" claim the others lack. So the tokens differ between tests for no reason, and the unclear zaa call is spread everywhere.

I'll add one helper next to googleIdToken in the shared test utilities. It takes the sub, with the first and last name defaulting to Ada and Lovelace, derives the email from the first name, and always includes the Google issuer. Every caller then passes only its sub. Keeping the default names means the email stays ada@example.com, which existing assertions probably rely on. That still needs a check. Here I drop the GoogleSignInAccount, Scope and googleIdToken imports. startSignedIn uses the helper too, so its tokens gain the issuer claim. The sign-in tests that already pass should keep passing with the shared account.